The forward-order query in ForwardGroup builds its filter and ordering from bare numeric field indexes (5, 9, 19, 25) that only make sense with a comment and the ForwardDto Javadoc beside them. It should refer to the DTO fields by name, so the query stays readable and correct if field positions shift.

Today the query that loads a group's forward orders orders by field 5 ascending (the `true` flag) and filters on field 9 equal to the group and field 25 equal to 1. When the forward manager is set to use the local host name, it also filters field 19 against the local host name. The only link between those numbers and the columns is a comment and the ForwardDto class Javadoc, which spells out the same mapping. If a field is inserted or reordered, the numbers drift silently and the query filters the wrong columns.

I'll use the named constants on ForwardDto: CREATION_DATE_TIME, FORWARD_GROUP, ACTIVE and EXEC_HOST. I'll drop the explanatory comment and reword the Javadoc to use the names. It's worth checking that each constant really has the value the old number had, so behaviour stays identical. A test should confirm that the filter element built for a group still produces the same order-by and AND conditions as before.